Opening the proof details screen builds a separate Picasso image loader that is never released, so its resources pile up each time the screen is opened. Also, when a named photo is passed, the screen never checks that photo's re-upload state. Both should work.

Right now onCreate builds a local Picasso with its own OkHttp3Downloader, so that only these requests carry the authorization header. Nothing keeps a reference to it, so nothing ever shuts it down. Each open of the activity probably leaves a loader and its worker threads and cache behind. I can't use the shared singleton, because it doesn't have the header client. So I'll keep the instance in a field and call shutdown in onDestroy, before super.onDestroy. The null guard covers an activity that is destroyed before the builder runs. A test should open and close the screen and check that the instance is shut down, and that the image still loads while the screen is open.

Separately, when photo is non-null the code only leaves tv_reupload visible. It never runs checkPhoto(), which probably already exists in this class, since nothing else changes. I'll call it in an else branch, so screens that pass only the image address still skip it.